The Aurangabad screen keeps its two Firebase value listeners registered even after the activity is closed. Each later update to either node still runs callbacks against a finished activity and its progress dialog, and the listeners pile up every time the screen is opened again. If the first read fails, the loading dialog never goes away. If a user taps either link button before its URL has loaded, the app tries to parse a null URL and can crash. Listeners should stop when the screen is destroyed, a failed read should still dismiss the dialog, and early taps should do nothing.

Right now onCreate starts a progressdialogue and calls addValueEventListener on getDatabaseReference and getDatabaseReference2 with anonymous listeners. Nothing keeps those listeners, so nothing can ever remove them. The comment already says the first listener stays registered and that every later change overwrites f and calls stop again. That happens even after the user leaves, and each new launch adds another pair. The first listener's onCancelled is empty, so a read error or permission denial leaves the dialog showing forever. The two click handlers copy the static f and p, which start out null until a snapshot arrives, and pass them straight to Uri.parse.

addValueEventListener returns the listener it registers. The simplest fix is to keep those return values in two private fields, listener and listener2, and remove them from the same references in onDestroy. I could detach in onStop instead, but the registration happens in onCreate, so onDestroy is the lifecycle step that matches it. I'll update the comment to say that. In the first onCancelled I'll call progressdialogue.stop() so a failed read still clears the dialog. The second listener's onCancelled still needs a look to see whether it should do the same. In each click handler I'll return early when the captured value is null, so a tap before loading does nothing instead of crashing. f and p stay public static, so a value can survive from an earlier instance. That case is fine, because a non-null stale URL still opens.

A test should check four things. After the activity is destroyed, changing either node no longer fires the callbacks. A cancelled read dismisses the dialog. Tapping either button while f or p is null starts no intent and throws nothing. Once values arrive, the buttons open the right URLs.